On the customer scheme screen, a scheme with no name still gets a page but no tab, so every tab after it points at the wrong page. When the scheme list is reloaded, pages already on screen stay stale, and tearing down a page can remove the wrong view. The add button's icon is also clipped by a pixel on its top and left edges. Tabs and pages should always line up, a reload should show the current pages, and the icon should draw in full.

Today the loop over schemes adds one view to schemeViews for every scheme but only calls tabBar.addTabItem when scheme.getName() is non-null. Any unnamed scheme therefore shifts the tab index against the pager index. The fix I want is to always add a tab, with an empty label when the name is null. That keeps the pages and the tab bar the same length without dropping the unnamed page, which skipping it would do. Separately, the add button drawable is given bounds starting at (1,1) instead of (0,0). setCompoundDrawables draws only inside those bounds, so the icon loses its first row and column. Starting at (0,0) with the intrinsic width and height fixes that.

The pager adapter returns super.getItemPosition, which I believe means POSITION_UNCHANGED for PagerAdapter. So after setItems and notifyDataSetChanged, pages on screen are kept rather than rebuilt. Returning POSITION_NONE forces a rebuild. That in turn breaks destroyItem: it looks up views.get(position) after the list may already have been replaced, which can remove the wrong view or run past the list's bounds. Removing the object passed in handles both cases. Tests should check that an unnamed scheme gets an empty tab at the matching index, that replacing the list with a shorter one doesn't throw and shows the new pages, and that the drawable bounds start at zero.